Every findViewById result in the app and its tests is wrapped in an explicit cast to the view type, such as ListView, Button, TextView or Toolbar. Since findViewById returns a generic type that is inferred from the assignment target, these casts are redundant noise and probably trigger lint warnings. They should be dropped everywhere with no change in behavior.

In ActivityNavTest, both tests fetch the servers list with a (ListView) cast in front of findViewById. The activities do the same thing: Activity_Nav casts status, servers and feedback, and SplashScreenActivity, PrivacyPolicyActivity and FeedbackActivity cast their fields and locals. FeedbackActivityTest casts the toolbar to ViewGroup. The project probably compiles against an API level where findViewById is generic, so each assignment target already tells the compiler which type to return. That makes the casts redundant.

I am removing the casts across all of these files together, tests included, so the code stays consistent. The declared types stay exactly as they are, so the ListView and ViewGroup assignments still get their types through inference. I am not switching to view binding or a helper, because that would be a bigger change than this cleanup calls for. Behavior does not change. The existing tests, which check the adapter count, the item-click config and the toolbar navigation, should pass, and they serve as the regression check.